The camera tests cannot exercise the cases that matter most around still capture. The simulated capture session always completes a single capture successfully, and it reports a null result. Nothing lets a test make the camera fail a capture or refuse one when it is submitted. Nothing lets a test feed the preview's result callback the focus, exposure and white-balance states the device waits on. Nothing lets a test inspect the one-off request that carried the triggers. We need these so tests can show that a failed or refused capture returns the device to preview, and that adjustment triggers go out once.

Today the CaptureSessionShadow records the last repeating request and nothing else. Its capture posts onCaptureCompleted with a null result to the handler it was given, then defers to the superclass. The repeating request's callback and handler are dropped, so a test cannot deliver a progressed result to the code in Camera2Device that decides readiness. The null result also probably means the device's completion path never sees a realistic result object. I'll post ShadowTotalCaptureResult.newTotalCaptureResult() instead.

I keep the state static and volatile, as repeating already is, because tests reach the shadow through the class rather than an instance. Two switches drive the failures. The refuse switch makes capture throw CameraAccessException with CAMERA_ERROR before anything is posted or recorded, which models the session rejecting the submission. The fail switch is read into a local and cleared before the post, and the posted runnable calls onCaptureFailed instead of onCaptureCompleted. Both switches clear themselves, so the next capture behaves normally without the test resetting anything. That matters for the test that fails one still, refuses the next and expects the third to produce an image. The last captured request that is not refused is stored, so a test can check that CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START went out in a single request. The same test checks that the repeating request does not carry them.

For results, I store the callback and handler from setRepeatingRequest. An idle helper runs the camera looper. A report helper idles first, so that already-posted captures land before the progressed result, then calls onCaptureProgressed with a null session and the current repeating request. The device-side reading has to tolerate sparse results. The exposure check now guards against a null AE state, and the readiness path waits when the AF mode is missing. Those changes are elsewhere but go together with this.

Edge cases: idle and report assume a repeating request has been set, so tests must connect first. The statics persist across tests; whether something resets them between tests still needs a look. The tests should pin down return to preview after both failure kinds, the single trigger request, and that the cancel after the still also goes out once.